The invitation link built for sharing and for the QR code puts the stored user name straight into the query string. Names with non-ASCII characters, spaces or reserved characters such as & produce a malformed link. The link should carry the name percent-encoded so that it arrives intact.

In initView, YaoQingActivity reads userName from XPreferencesUtils and appends it raw after "userName=" to form shareurl. The comment says sharewb, sharewx and shareqq all read that field, so every share path and the QR image get the unescaped value. A Chinese name like 张三 ends up as literal characters in the URL. A name containing &, # or = would also break the query. MyErweiActivity builds the same link and needs the same fix. Encoding in the one place the field is assigned covers every consumer.

I'll wrap the name in Uri.encode. It percent-encodes UTF-8 bytes and escapes everything outside the unreserved set, so it also handles & and spaces. URLEncoder is the obvious alternative, but it needs a charset argument and would turn spaces into +. An empty name simply yields "userName=".

The invite test's expected LINK should become the %E5%BC%A0%E4%B8%89 form. Decoding the generated QR should return exactly that string. The test's decoder probably needs the PURE_BARCODE hint to read the generated bitmap reliably.